On the cloud home screen, scrolling past the banner leaves the title bar's back icon, message icon, message text colour and search box style showing whatever the last mid-scroll event set. A fast fling can therefore leave them mismatched with the opaque white bar. Past the banner, the bar should always look the same.

The scroll listener in CloudHomeFragment has a middle branch that sets the back icon, the message icon, the search shape and the gray text colour on commonHomeTitleBack, commonHomeMsg, rlLayoutInput and commonHomeMsgTv. The final branch, taken once scrolling is past the banner, only sets the opaque white background, shows viewline and shows the title "云制造". Its own comment admits the other views keep whatever the last middle-range event set. If a fling jumps straight from the top range to past the banner, the middle branch never runs. The icons and search box then stay in their top-of-page style on a white bar.

The fix is to set the same four resources in the final branch as the middle branch does. That makes the state depend only on the current scroll position, not on event history. I could factor the shared calls into a helper, but the block is small, so I'll copy the calls directly and update the comment. A test should jump scroll from 0 to beyond the banner height and check the icons, the text colour and the search background.